The generated serializer for NewsletterSubscriptionAllOfLinksGet, like the other news model classes, goes through helpers with unclear names, such as k_2.C, f_2.w and an encoder method s(descriptor), instead of the kotlinx.serialization API. This makes the serializer hard to read and check, and ties it to those helpers. It should call the standard library functions directly. Serialization and deserialization of the optional href must behave exactly as before.

The class holds one nullable href. Its synthetic constructor checks seen0 against a required mask of 0, so the missing-field branch never fires, but it still calls f_2.w and then throws null. In $serializer, childSerializers wraps StringSerializer with k_2.C, which is clearly meant to be the nullable wrapper. serialize writes href only when output.s(descriptor) is true or href is non-null. Each of these is an unclear call. I map each one to its kotlinx.serialization equivalent. f_2.w becomes PluginExceptionsKt.throwMissingFieldException, with the same arguments. k_2.C becomes BuiltinSerializersKt.getNullable. s(descriptor) becomes shouldEncodeElementDefault(descriptor, 0). The real API takes an element index, and href is element 0, so I pass 0 explicitly. I change the imports to match. I am not rewriting the class by hand, because its structure is already the standard plugin shape. Only the call targets need to become readable.

The sibling models get the same mapping: the Submit links wrapper, FacebookURL, ExternalHref with index 1 for follow, and NpoTokens. Some of them also use other helper calls that need the same treatment. A test should pin down four things. A null href with default settings encodes to an empty object. With encodeDefaults on, it encodes href as null. An empty object decodes to a null href. A present href round-trips unchanged.